The screen classes have names that say nothing about what the screens are. MainMenuFactory is the main menu. ItemListForm is the card list. MenuScreen is the top-up menu. MainMenuScreen is actually the accounts menu, and others are just as misleading. Tests and readers have to guess which screen is which. The screen classes should get names that describe them, and the card job steps should wait on the renamed screens.

The card steps wait on screens by class. Adding a card opens S266 and waits for ItemListForm as the card list. It comes back to the main menu by waiting for MainMenuFactory. The top-up flow waits for MenuScreen after S273. Those names describe no role, so I'm renaming the screen classes across the project: the card list becomes CardManagementScreen, the top-up menu TopUpMenuScreen, and the main menu takes the name MainMenuScreen. That name currently belongs to the accounts menu, which therefore has to move first, to AccountsMenuScreen. Otherwise a stale reference would still compile and silently point at the wrong screen.

In this file only the class names in the await predicates change. The key presses, S numbers and the flow stay the same. The other job tests need the same renames: the menu table in MenuLabelsJobTest, the cheque forms, the shortcut popup, and the rows-per-page settings screen. ScreenManager2 becomes Navigator, and its findClass has to resolve the string-table labels to the new class names, so the label table probably needs a look too. The tests should pin down that every screen they wait for is the renamed class, each at the same point in the flow.